Several switch statements in DRecorder branch on bare integers taken from MkvObjectType, MkvMQAction and MkvFieldType. A reader cannot tell what `case 5` or `case 10` means without looking up the enum. The code also breaks quietly if those numeric assignments ever change, because nothing ties the literal to the enum value it stands for. The same pattern appears across the codebase. These switches should name the enum values they handle, so the intent is visible. Behaviour, including what is emitted for each object type, queue action and field type, must stay exactly as it is.

Today DRecorder dispatches on three enum-like types through their intValue(). The switch in the object-publishing code uses 2, 3, 1, 5, 0 and 10 to pick publishView, publishType, publishRecord, publishFunction, publishChain and publishPattern. The queue-action switch maps 0 through 7 to "undef", "add", "update", "delete", "kill", "begin", "end" and "user". addValue treats 0 as a string, 1 as a real, and 2, 3 and 4 as integers wrapped in braces. Each number is correct only as long as it matches the enum's internal code, and the file records that link nowhere.

I can't switch on the enum objects themselves, because these types are classes with intValue(), not Java enums. Java case labels must be compile-time constants. So the right tool is the static final int code constants on each type: CHAIN_code, RECORD_code, VIEW_code, TYPE_code, FUNCTION_code and PATTERN_code on MkvObjectType; UNDEFINED_code through USER_code on MkvMQAction; STR_code, REAL_code, INT_code, DATE_code and TIME_code on MkvFieldType. I need to confirm those constants exist and are declared constant, or the case labels won't compile. Other classes such as MkvDataDictionary, MkvType and MkvCustomStatsTable get the same treatment, and NetOutputStream moves to named CLS message ids. That keeps the style consistent.

The key property is that each named constant equals the literal it replaces. That includes the non-contiguous ones: PATTERN_code must be 10, FUNCTION_code 5, and in MkvMQAction REWRITE_code must be 2 and BATCHSTART_code 5. I should check each one against the enum source rather than trust the names. The default branches and the REAL formatting logic in addValue, including its NaN and infinity handling, stay as they are. The fall-through grouping of INT, DATE and TIME also stays. If DRecorder doesn't already import MkvMQAction and MkvFieldType, the imports need adding, as MkvCustomStatsTable needed one.

This is a pure refactor, so tests should pin down the output. For each object type, the recorder should call the matching publish method. Each queue action should produce its exact string. addValue should quote strings, format reals as before, and brace-wrap int, date and time values. A duplicate case value would fail at compile time. A wrong mapping would only show up in these output checks.